Call sites for the AdminRepository lookups and the bottom-sheet expand helper still use names with numeric or descriptive suffixes, like getApp2 and expandBottomSheetOnLayout. These should use the plain names everywhere, so callers read consistently and the suffixed variants can go.

In LauncherBottomSheetFragment, the button label depends on whether the repository's copy of the app has a bundle name. Today that copy comes from AdminRepository.getApp2. After the label is set, the fragment calls ZohoOneUtils.expandBottomSheetOnLayout with the view and the BottomSheetDialog. The same suffixed forms appear across the other bottom sheets and AppsFragment: getApp2, deleteTab2, unassignAdmin2, getGroup4, hasVerifiedDomain2 and the expand helper. I am moving this file to getApp and expandBottomSheet, with the arguments and the conditional logic left as they are.

The rename has to reach every caller at once, or the build breaks. That includes both overloads of the expand helper, the (view, dialog) one and the (context, dialog) one used in the dashboard sheets. I should confirm that getApp and expandBottomSheet have the same signatures and behaviour as the suffixed versions. getApp in particular may return null: this file dereferences the result without a check, while AppsFragment checks for null. getPersonalizeUser2 stays suffixed for now. A test should confirm that the label still follows the bundle name and that the sheets still expand.